The handler that applies the koi pool "wait get" data to the screen, and the two helpers that draw today's and tomorrow's bubbles, all call that data object by the one-letter name `c`. This makes long conditions, such as the tip-coin visibility check and the remind-text join, hard to read and easy to misread during review. The today and tomorrow totals also pass through extra temporary locals before they are stored. The code should be easier to read with no change in behaviour: every view, value, delay and countdown must come out exactly as it does now.

Today `onWaitGetLoaded` takes a `KoiWaitGetBean` named `c`. It uses that object to pick between `ivBtn` and `btnGo`, to set `tvAmount`, to fill `todayStone` and `tomorrowStone`, and to start both bubble passes, with the tomorrow pass delayed 800 ms inside `lifecycleScope.launch`. It also toggles `ivBubbleAnim`, starts the countdown from `remainTime`, and builds the `tvTipCoin` and `tvTips` text. `showTodayBubbles` and `showPendingBubbles` take the same bean, also named `c`. The name tells a reader nothing. In lines like the `tvTipCoin` visibility expression, which reads `c.orderCanDepositNum` twice and also checks `binding.ivCk`, the `c.` prefix is easy to lose track of.

The fix is a readability rename. I'm calling the parameter `waitGet` in all three functions, after the bean type and the `onWaitGetLoaded` name, so it is clear at each use what the data is. I could have used `bean` or `data`, but those are as vague as `c` in a class that likely handles several beans. I'm leaving the `it ->` lambda names and the `todayStone`/`tomorrowStone` parameters of `showTodayBubbles` alone. Both could be tidied too, but this change should stay a pure rename that is easy to review.

While I'm in `onWaitGetLoaded` I'm also removing the `todayTotal` and `tomorrowTotal` locals. Each one existed only to be copied into `todayStone` or `tomorrowStone` on the next line. Assigning `waitGet.todayTotal?.toDouble() ?: 0.0` directly to the field gives the same value, with 0.0 when the total is null. The later calls already read the fields, not the locals, so nothing downstream changes.

There are a few spots where a rename could quietly change meaning, so I'm checking them. The coroutine lambda captures the parameter, and capturing `waitGet` behaves the same as capturing `c`. The `remindContent` branch relies on the `isNullOrEmpty` check to smart-cast before calling `withIndex()` and reading `.size`. The receiver expression is the same apart from the name, so the cast should hold as it does now. The join logic is also untouched: the comma goes on every entry except the last. In koi fish box mode a null `orderCanDepositNum` still leaves the old text, and otherwise a null count still shows as empty text. The new name must not clash with anything already in scope in those functions. I'll check the class for a property or local called `waitGet`, since shadowing one would be a silent behaviour change.

The three functions are private, so no callers outside this class need updating. Inside the class, the calls to `showTodayBubbles` and `showPendingBubbles` pass the bean by position. Updating the argument name at those two call sites inside `onWaitGetLoaded` is all the rest that has to change. I'll still search the class for any other `c.` uses tied to these functions, so none is left pointing at a name that no longer exists.

A test only needs to confirm that behaviour is unchanged. Given a bean with null totals, it should check that `todayStone` and `tomorrowStone` end up as 0.0 and no bubbles show. With null `amount` and `remainTime`, it should check that `tvAmount` shows "0" and the countdown starts from 0. With both bubble lists empty, `ivBubbleAnim` should be visible. With remind entries "a", "b", "c", `tvTips` should read "a,b,c". Finally, `tvTipCoin` should be hidden for "0" or when `ivCk` is not visible. If these pass before and after, the rename is safe.